When a video group is toggled, the running total of selected file size goes wrong. Files that are already in the target state get counted again, so selecting an already selected group, or deselecting an already deselected one, makes the total drift. The total should always match the files that are actually selected.

In setGroupSelected, the loop sets each file's selected flag to checked. Then it unconditionally calls activity.addToTotalSize with plus or minus that file's size. If some files in the group were already selected, perhaps picked one by one, and the group is checked, their sizes are added a second time. The same happens in reverse when unchecking. The running total then no longer matches the set of selected files. I could recompute the total from scratch, but that means walking every group in the activity. It is simpler to keep the incremental approach and only apply a delta when the flag actually flips.

So before assigning, I compare file.file.selected against checked and adjust only on a change. Then I assign the flag. A test should select one file in a group and then check the whole group. The total should equal the group's size, not the group plus that file. Repeated toggles to the same state should leave it unchanged.